The group chat screen talks to the API server over plain http for all of its calls: loading messages, sending text, image and voice comments, joining a team, and loading group info. The server and the rest of the app are moving to https, and http requests may be refused or redirected, which would break group chat. Every request from this screen should go out over https, with the same endpoints and parameters as today.

In GroupTalkActivity, each network method builds its own RequestParams and sets scheme, authority and path by hand. loadMessages, sendComment, the image-comment sender that calls copyToPhotoDir, joinTeam and loadGroupInfo all set scheme to "http". Nothing is shared, so the scheme is repeated in each method. I am keeping the change minimal: set scheme to "https" in each of these five places and leave authority, path and body parameters alone. The paths are inconsistent: some start with a slash ("/team/join", "/cmt/newcmt") and some do not ("v1_3/cmt/get"). That is a separate concern, so I am not touching it here, since changing it could alter the URLs that get built.

The code invites a tidier fix, such as one constant or a default scheme inside RequestParams. But RequestParams is probably used across many screens, and other files are being switched the same way. A default inside it would quietly change callers I have not reviewed, so for now I am editing at each call site. The multipart uploads in sendComment (image file, duration, ctype) should behave the same over https, though it is worth a look at how the HTTP client handles certificates and large bodies. A test should check that each of the five requests builds an https URL, with the authority and path exactly as before and the same body parameters.